The chat list fragment misbehaves once its view is destroyed and recreated, for example after navigating away and back. Pull-to-refresh and list updates can end up acting on views from the old layout, so the spinner may not stop and listeners are wired to stale widgets. The fragment also registers itself for chat events every time its view is created and never unregisters. It keeps getting callbacks after its view is gone, and registrations pile up. The fragment should always act on its current views, and it should stop listening for chat events when its view goes away.

Right now `recyclerView` and `refreshLayout` are `by lazy` properties that call `view?.findViewById`. They are resolved once and then cached on the fragment instance. Fragments outlive their views, so after `onDestroyView` and a new `onCreateView` these properties still point at the old widgets. `initListeners` would set the refresh listener on the dead `SmartRefreshLayout`. `showChatList` and `showChatListError` would call `finishRefresh(0)` on it too. The live layout's spinner would never stop. On top of that, `initListeners` calls `LMClient.addChatEventListener(this)` on every view creation, and nothing ever removes it. The existing comment even says so. Event callbacks can therefore arrive while there is no view at all.

My fix is to turn both lazy properties into computed getters, so every access looks up the current view. I'm leaving `adapter` lazy because it holds no view reference. For `refreshLayout` I'm making the type nullable and using safe calls at its three call sites. Presenter callbacks such as `showChatList` or `showChatListError` can plausibly come back after the view is gone, and a silent no-op is better than a crash there. `recyclerView` stays non-null with an unsafe cast, which matches the documented rule that it must only be touched while the view exists. I'll update its comment from "resolved on first use" to "resolved on each use". Clearing cached fields in `onDestroyView` would also work, but getters avoid keeping that bookkeeping in sync.

In `onDestroyView` I'll call `LMClient.removeChatEventListener(this)` before `super`, and fix the comment next to the add call. I should still check that `removeChatEventListener` exists and tolerates a listener that isn't registered. A test should recreate the view and confirm that refresh finishes on the new layout. It should also confirm that only one listener is registered afterwards, and that calling `showChatListError` after `onDestroyView` does not throw.